The panel for a spouse's other dependent-employment income wraps each bean value in an explicit cast to long before handing it to the long-valued text fields, combo boxes and output fields. The casts add noise and draw unnecessary-cast warnings. Worse, they would quietly convert or truncate a value if a getter's type ever changed, instead of letting the compiler object. Please remove these redundant conversions so the fields receive the bean values directly. Displayed amounts and municipality codes must stay exactly as they are, and the compiler should catch any future type mismatch.

Each connPtoPNSetTarget method in this panel follows the same shape. It checks that getUnselbstaendigAndereEinkFBean() or getEinkommenBean() is non-null, then calls setLongValue on a field, passing a getter result wrapped in an explicit (long) cast. The propagating methods also raise and lower an ivjConnPtoPNAligning flag around the assignment so the reverse connection does not fire back. The flagged group covers the Kapitalleistung, Lohnausfall, Tantieme, Aktien, Familienbeihilfe, Ferien and Gratifikation amounts and the Kapitalleistung, Tantieme, Aktien, Ferien and Gratifikation Gemeinde codes. The total gross income and total gross wage output fields get the same treatment without a flag.

The casts are probably redundant: the bean getters most likely already yield a type that setLongValue accepts. Even so, I still want to confirm each getter's declared return type before I touch anything. A redundant cast does nothing at runtime, but it has two costs. It produces a warning on every one of these lines. And it hides intent: if a getter were widened to a floating-point type or otherwise changed, a (long) cast would keep compiling and silently drop the fraction. Without the cast, a mismatch becomes a compile error where someone has to look at it.

Another route would be to suppress the warning for the whole file, or to leave the casts as harmless. Both keep the masking problem. Changing setLongValue's parameter type instead would affect every caller of those field classes, which goes well beyond this panel. Dropping the cast at each call site is the smallest change. I leave the surrounding parentheses in place, so the argument expression keeps its existing form and the edit stays minimal.

For edge cases, nothing else in these methods changes. The null checks on the beans stay, as do the Aligning flag handling and the try/catch that routes any Throwable to handleException. If a getter returns a primitive long, behaviour is identical. If any getter returns a wrapper Long, the unboxing now happens implicitly at the call, assuming setLongValue takes a primitive. A null wrapper would fail in the same way it did with the explicit cast, inside the same catch. If a getter returned int, the widening is implicit and lossless, so codes and amounts display the same. The case to watch is any getter returning double or float: there, removing the cast will not compile, and I need to decide deliberately how that value should be rounded.

Other places probably need the same cleanup. Sibling panels for the other spouse or for other income categories are likely built the same way and carry identical casts. The bean classes themselves may also be involved, if this cleanup goes with a change in their getter types. I'll check the related panels and the setLongValue signatures on the text-field, combo-box and output-field classes so the treatment stays consistent.

A test should set each bean property to a known value, including one beyond the int range for the amount fields, and fire the corresponding connection. It should then assert that the field's long value matches exactly. It should also confirm that with a null bean the target field is left untouched and no exception reaches handleException. Finally, it should check that the Aligning flag is false again after each propagation, so the reverse direction still works.